The constructors, `loadVivoStyleRes`, and the visibility setters of `PreferenceCategory` use meaningless parameter names like `attributeSet`, `i`, `i2` and `z`. A reader cannot tell which int is the default style attribute and which is the default style resource, or what the boolean in `setDividerVisibility`, `setLoadingVisibility` and `setWidgetVisibility` means. The parameters should carry names that state their role and match the usual Android view and preference constructor conventions, so the class is easier to read and maintain. Behaviour, signatures and the public API must stay exactly the same.

Right now the four-argument constructor takes `Context context, AttributeSet attributeSet, int i, int i2`. It forwards them to super, sets `mMinHeight` to 38dp on a pad and 40dp elsewhere, resets `mVisiblePreferenceCount`, then calls `loadVivoStyleRes` with the same values. The three- and two-argument constructors chain down to it. The three-argument one passes 0 as the last int, and the two-argument one resolves `R.attr.preferenceCategoryStyle` through `TypedArrayUtils.getAttr` with 16842892 as the fallback. `loadVivoStyleRes` calls super, reads `VPreference_vshowWidget` from `obtainStyledAttributes` with a default of false, and recycles the array.

The only problem is readability. The call into `obtainStyledAttributes` makes the order clear: the first int is the default style attribute and the second is the default style resource. That matches the standard Android constructor order, so I'll name them `attrs`, `defStyleAttr` and `defStyleRes` in every constructor and in the override. For the three setters, the boolean says whether to show the divider, the loading indicator or the widget, so `show` fits all three.

I'm only renaming parameters and their uses inside each method body. I won't touch field names, the literal 16842892, or logic such as the guard that calls `notifyChanged()` only on a real change. The existing comments (minimum heading height, rebinding only on change) still describe the code correctly. I'm not adding a named constant for the fallback attribute, because that goes beyond the renaming this task asks for.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. `loadVivoStyleRes` and `setWidgetVisibility` still override their supertype methods with the same types. Subclasses and callers need no changes. Any reflection or tooling that depends on parameter names would be unusual, and I don't expect any. The one thing to check carefully is that every use inside each body is renamed consistently, so that no stale `i`, `i2` or `z` is left and the build still succeeds.

No behaviour should change, so any test only needs to confirm that existing behaviour holds. A styled attribute set with `vshowWidget` should still set `mShowWidget` through `loadVivoStyleRes`. Each setter should still call `notifyChanged()` only when the value actually changes, and not when the same value is set again.